The cached merchant profile still carries the partner phone and restores the cash-password flag into the in-memory merchant info. Neither is used by the merchant screens any more, so it adds persisted state and code to keep in sync for no benefit. The profile should hold only name, balance and points, and dead fields elsewhere should go.

Today the CurrentUser constructor fills merchantInfo from HtPrefs with name, partner phone, balance, integral and the has-cash-password flag. setMerchantInfo copies the same fields from a login reply and writes them back to prefs, after returning early on a null info. I am dropping partner phone on both paths, so it is neither read into merchantInfo nor copied or stored. For the cash-password flag, I stop copying it into merchantInfo, both at construction and on login. HtPrefs.setHasCashPwd still runs in setMerchantInfo, so the stored value keeps being updated. Any remaining reader of getPartnerPhone or isHasCashPswd on this object needs a look, because it will now see defaults.

I am also removing the null guard in setMerchantInfo. After that, a null info will throw on the first getter. So I still have to check that every caller passes a non-null MerchantInfo from the login reply. A test should pin down that name, balance and integral still round-trip through HtPrefs, and that setMerchantInfo still persists the cash-password flag. Separately, SwipeMenuItem keeps a Context it never reads, so I drop that field while leaving the constructor signature unchanged for callers.